The item list screen no longer builds against the rest of the code. Its soft-key handling still uses the old names for the left, centre and right commands, but the shared screen base and the other screens now use different ones. Other classes also call into this screen in ways it cannot answer. For example, the action that opens it over the world calls `setCanvas`, `open((byte)4, false)` and sets `title`, and a confirm action sets `ItemListScreen.confirmed`. The screen should build again, keep its present soft-key behaviour, and give callers these entry points, so the combine and pick flows can be reached.

Today this screen moves its soft keys through `leftSoftKey`, `centerSoftKey` and `rightSoftKey`. `setupLayout` puts `infoCommand` on the right in both branches. `openQuickMenu` puts `backCommand` there. The close path puts `rightCommand` on the right, and on the centre too when not in touch mode. The tap handlers in the list-picking code run `leftSoftKey.action` when the screen is opened and a tap lands. Other screens on the same `BaseScreen3` base, such as GridScreen and GameState, now assign and read `leftItem`, `centerItem` and `rightItem`. The base's fields probably go by those names now, so this file fails to compile on every soft-key line.

The fix for that part is a plain rename to the base's names, with no change of behaviour. The same commands land in the same slots under the same conditions, including the `Game.touchMode` guard on the centre key and the `opened && Game.isTapped()` guard on the left action. I keep the obscure constant expressions that set `opened`, `dirty` and `tabIndex` exactly as they are, because only the field names are at issue.

The second problem is calls from outside. ScreenOpenAction now goes to this class's `getInstance()` and calls `setCanvas(drawer)` and `open((byte)4, false)`. ResetAction8 sets the static `confirmed`. The rest of the combine flow probably wants a way to re-lay the screen for a mode, rebuild the lists, start the waiting blink, and sort materials into slots. The screen already has private or internal routines for each of these: `setupLayout`, `onEnter`, `refreshEntries`, `centerSlots`, `isTileCount`, `isMaxDepth`, and the three group tests. I could rename those routines to what callers expect, but that would touch every internal call site and mix a big rename into a build fix. Thin public wrappers that delegate keep the internals untouched and give callers stable names. So `setCanvas` goes to `onEnter`, `open` goes to `setupLayout`, `refresh` goes to `refreshEntries`, and `resetAnimation` goes to `centerSlots`. The kind and key predicates each forward to the matching helper.

`selectMode` is the one wrapper that does more than forward. It clears `opened` and puts `selectCommand` back on the centre before calling `setupLayout`, so a mode switch always starts with the detail box closed and the pick command in place. The right key then comes from `setupLayout` itself. I also add the public fields `lastBackCommand` and `state`, plus the static `confirmed`. Nothing in this file writes `lastBackCommand` or `state`, so I still need to check that the request and result code, and whatever marks a save as asked for, really sets them. Otherwise `state` just stays at its default. `confirmed` is static, so once set it holds for the rest of the run across instances, which fits a notice the player reads once.

Some details still need a look. `setCanvas` takes a `GameCanvas`, and I have to confirm that the `drawer` ScreenOpenAction passes has that type and that `onEnter` accepts it. GameState gains its own `init` that forwards to `open(byte, boolean)` and `open(BaseScreen3)` that forwards to `onEnter`, and its `performAction` reads `centerItem`, which shows the rename has to be consistent across the base. The slot record fields ConnectTask now reads (`recordId`, `active`) belong to the slot type, not this file, but they must line up too.

A test should pin down a few things. The screen must build. Opening it through ScreenOpenAction must leave it in mode 4 with `infoCommand` on the right. `selectMode` must restore `selectCommand` on the centre and close the box. Closing must put `rightCommand` on the right, and also on the centre only outside touch mode. After ResetAction8 runs, `confirmed` must stay true.